Tapping the partner-app entry in a list item should open the partner app when it is installed and start its download otherwise. The click handler reaches its Context through the view holder's link to an outer adapter. It should get the Context straight from the adapter it serves, so it keeps working.

Today `ViewHolderYangClickListener.onClick` records the click with `NBSEventTrace`. It then checks `AppUtils.isAppInstalled` for `AppUtils.PACKAGE_NAME` and calls either `openApp` or `downloadApp`. In all three calls it reads the Context as `holder.outerAdapter.mContext`. That ties the listener to the holder keeping an `outerAdapter` field that points back at the adapter. The adapter's `mContext` is the only thing the listener needs from that chain, so going through the holder is an extra hop that can break. I'll read `adapter.mContext` directly and keep the branching and the tracking call as they are.

I still need to confirm that the listener has an `adapter` field and that whoever builds the listener sets it. The same adapter that owns the holder has to be passed in, or `mContext` could be null or the wrong Context. I also need to check whether anything else still uses `holder` or `outerAdapter`. A test should pin down two cases: a click with the package installed calls `openApp`, and a click without it calls `downloadApp`. Both should receive the adapter's Context.